Pressing back from the first screen shown in the start activity does not leave the app. Instead it pops that screen and leaves an empty container. Back on the initial screen should exit as users expect. Later screens should still return to the previous one.

Today, every fragment switch in StartActivity replaces R.id.fragment_container with the new fragment under the tag "CFRAG" and always calls addToBackStack("CFRAG"), including the very first one. Because that first transaction is on the back stack, the first back press reverses it and leaves fragment_container blank. The user has to press back a second time to leave. The fix is to build the transaction, then add it to the back stack only when findFragmentById(R.id.fragment_container) already returns a fragment. The first fragment then becomes the base state, and back from it falls through to the activity.

I prefer this over overriding onBackPressed to count back-stack entries, because it keeps the decision where the transaction is made. A caveat: if the activity is recreated, the restored fragment is already present, so the next switch is correctly stacked. Other callers should probably be checked for the same pattern. A test should confirm that one back press from the first screen finishes the activity, and that after navigating once, back returns to the first screen.